The SMS-code login screen, the registration screen and the find-password screen each carry their own copy of two pieces of logic. One is the check-and-request step behind the "get verification code" button: reject an empty or invalid Chinese phone number, or else start the button countdown and request the code. The other is the toast that reports the result of that request. Because the three copies are identical, any fix to the wording or to the rules has to be made three times. I want one shared implementation that all three screens use, with no change in what the user sees.

Right now the `bt_get_verification` click case in `LoginCodeActivity` trims the text of `et_login_phone_code`. If it is empty it shows "请输入手机号". If `CMStringFormat.isChinaPhoneNo` rejects it, it shows "请输入有效的手机号". Otherwise it calls `setState(3)` on the button and `DaoControler.getMobileCode(phone)`. When action 45 comes back, a result code of 1 shows "已发送验证码，请查收" if the first entry has error -1. Otherwise it shows that entry's msg, or "获取验证码失败" when the list is empty, because a failure parses to an empty list. A result code of 2 shows the network-error toast. `RegisterActivity` and `FindPwdActivity` repeat this text for text, with only the edit text and the `SmsButton` changed.

All three activities already extend `BaseActivity`, so I'll add an abstract intermediate activity between them and `BaseActivity`. It gets `requestSmsCode(EditText, SmsButton)` and `showSmsCodeResult(List<BaseInfo>, int)`. I prefer this to a static helper class because `getMobileCode` needs the activity as its context, and inheritance keeps each call site to a single line. Each screen keeps its own `onClickView` switch and its own `onResponseResult` dispatch. Only the bodies of the action-45 branch and the get-code click case move. In `LoginCodeActivity`, the `CMStringFormat` and `BaseActivity` imports become unused and can go. `CMTextUtils` and `ToastUtil` stay because the login click path still uses them.

The behaviour has to stay the same: the same order of checks, the same toast text, and the button moving to state 3 only after the number passes validation. The empty-list case must still fall back to the generic failure message instead of indexing into the list. A test should check, for each of the three screens, that an empty phone, an invalid phone and a valid phone each produce the right toast, that the request and button state happen only for the valid one, and that the three result cases (success, server message or empty list, network error) show the expected toasts.